The settings screen's view binding exposes its views under generic names like frame, imageView, rowOne through rowNine, switchToggle, titleOne, titleTwo and labelOne through labelThree. From these names nobody can tell which row clears the cache, which switch blocks ads, or which text shows the version. Anyone wiring up click handlers or updating labels has to cross-check the layout every time, and mixing up two rows of the same type compiles cleanly. The binding's fields should carry names that say what each view is for, matching the purpose of each control on the screen.

SettingsBinding holds one RelativeLayout root plus seventeen views. Each has a public final field and a matching positional constructor parameter. Their names describe position or kind rather than role. There are nine LinearLayoutCompat rows called rowOne to rowNine, and five TextViews split between titleOne, titleTwo and labelOne to labelThree. There are also a FrameLayout called frame, an AppCompatImageView called imageView, and a SwitchCompat called switchToggle. The Javadoc on the constructor even warns that parameters are positional, with nine LinearLayoutCompat and five TextView among them. That is exactly why vague names hurt here. Swapping two rows at a call site type-checks fine and simply attaches behaviour to the wrong control.

I'm renaming every field and parameter after what the view does. frame becomes frameAds and imageView becomes ivBack. The rows become lnBlockAds, lnLanguage and lnSearchEngine, followed by tvClearCache, tvClearCookies, tvClearHistory, tvHowToDownload, tvHowToDownloadTwitter and tvPolicy. The switch becomes switchBlockAds. The text views become tvDownloadLocation, tvLanguage, tvSearchEngine, tvStatusBlockAds and tvVersion. The names follow the ln/tv/iv prefix style. A few rows are LinearLayoutCompat but get a tv prefix, for example tvClearCache. That mismatch is odd, but I keep the names consistent with the view ids they correspond to rather than the Java type.

The key constraint is order. This class is built positionally, so each new name must land on the same slot the old one occupied. The type sequence must stay the same, and so must the assignment order in the constructor body. I'm not reordering anything, only renaming in place. The root field and parameter keep their name. The class still implements ViewBinding, and I'm leaving the rest of the class, including the Javadoc text, untouched.

An alternative would be to keep the old fields and add accessors with descriptive names. That leaves two vocabularies for the same views and keeps the confusing ones reachable, so a straight rename is cleaner. Another option is introducing a builder to escape positional construction. That is a bigger change than the problem calls for.

Other files need updating. Whatever constructs SettingsBinding, probably a bind or inflate factory further down this class, passes arguments positionally and should keep working as long as order is unchanged. Still, I need to check that it looks views up by the ids that now match these names. Every consumer that reads binding.rowOne, binding.switchToggle, binding.labelThree and the rest must move to the new names. That is most likely the settings activity or fragment. The compiler will flag each stale reference, which makes the sweep reliable. I should also confirm the layout's view ids line up with the new names, so the binding stays coherent with the XML.

For testing, a UI test on the settings screen should pin the mapping down. It should check that tapping the clear-cache row triggers clearing the cache, and that toggling the block-ads switch updates the block-ads status text. It should also check that the version text and the language and search-engine labels show the expected values. Those checks catch any slot where a renamed reference got attached to the wrong view, which the compiler alone cannot detect.